In FavoriteSearchDialog, the anonymous TextWatcher and the clear-button click listener use meaningless parameter names like arg0, arg1, arg2 and arg3. These make the callbacks harder to read and maintain. They should carry descriptive names that match the framework's conventional signatures, with no change in behavior.

The search text field's TextWatcher overrides onTextChanged with parameters named s, arg1, arg2, arg3, and afterTextChanged with arg0. The clear button's OnClickListener takes View arg0. These placeholder names say nothing about what each value means. In onTextChanged especially, a reader can't tell which int is the start offset, which is the replaced length and which is the new count. I want to rename them to start, before and count, to s for the Editable, and to v for the View, following the usual Android listener names.

This is purely cosmetic. Java overrides match on types, not names, so the @Override annotations still bind. onTextChanged has an empty body, and as far as the visible code goes, afterTextChanged and onClick don't use their parameters: afterTextChanged reads mSearchId and mApp. So no body references need updating. I should still check the parts of those bodies I haven't read for any use of arg0. There's no behavior to test, so a successful compile is the real check.